The EldaDex entry point and the strategy tabs screen no longer compile. The analytics tracker, the router and the strategy tabs state have renamed their parameters, and the call sites still use the old names. They need to be brought back in line so the strategy screen builds and keeps working.

Right now `openEldaDex` casts `analyticsProvider.invoke()` to `StrategyTmAnalytics` and calls `trackClick` with the strategy title and `trackScreen` with the source. It passes both using the named argument `adviceType`. Then it casts the router provider to `Router` and calls `openStrategy(params = params)`. The analytics methods now probably take `name`, and the router probably takes `strategyParams`. That would make these named arguments fail to compile. The fix is to rename the arguments at each call. I keep the same values, the `orEmpty()` fallbacks and the same call order.

I could switch to positional arguments to dodge future renames. I'd rather keep named ones, though, because both tracking calls take a string and names stop title and source from being swapped. `EldaDexViewModel` needs the same kind of update: `StrategyTabsState` now uses `strategyTitle` and `strategySubtitle`. A test should check that the title goes to `trackClick`, the source goes to `trackScreen`, and that null values come through as empty strings.